The box score screen no longer builds against the updated base fragment, adapter, component and loading-delegate APIs that the rest of the app is moving to, alongside dropping Kotlin synthetic view access. It should build again and keep its behaviour: data appears in the list, injection works, and loading and no-data states show in the loading_no_data container.

BoxScoreFragment uses the old base-class APIs. setData assigns the adapter's items property. inject calls a generic getComponent<BoxScoreParentComponent>(). The presenter holder overrides getLoadingViewDelegate() and passes extended = true to OptionalLoadingDelegate. The updated bases probably expose setItems, a non-generic getComponent(), and a loadingViewDelegate property. PlayByPlayFragment is moving to the same property getter, so I follow that pattern and do not invent a wrapper.

For injection I cast getComponent() with a plain nullable cast to BoxScoreParentComponent. That keeps the documented contract: a null component skips injection, and any other type throws ClassCastException. A safe cast would fail silently instead. BoxScoreParentComponent becomes an interface that declares getBoxScoreComponent. I drop extended = true, since the new OptionalLoadingDelegate probably no longer takes it. I still need to check how the loading container looks without it. fragmentView!! still throws if the holder has no view. A test should cover list population, injection with a valid, null and wrong component, and the loading state.